The language test in the settings suite only proves that choosing a language stores its code and shows the restart notice. It never checks that the app actually comes back in that language. A broken translation or a restart that keeps the old locale would still pass. The test should pick languages the way a user does: tap the row by its visible name, then confirm with OK. After each restart it should look at real on-screen text, such as the tab titles and a song's overflow menu. Selecting Auto should bring the app back to English.

Right now changeLanguage opens the app and sets the SIM country to "de". It opens the language dialog and checks that the first three entries are Auto, English and Deutsch, and that Español is in the list. Pressing OK on the preselected Auto must save nothing and must not open a new dialog. The test then opens the dialog again, forces the choice with setSelectedIndex(2), and presses OK. It checks that "de" was stored, that the restart dialog says "Restarting to apply the change…" in English, and that the dialog closes after running 35. It stops there. Nothing confirms that the restarted activity is really German, so the test covers the preference write and not the thing users care about.

I want to follow the restart and read text from the new screen. That means I need the controller and not only the activity. I'll keep the ActivityController that open() returns and call app.get() again after the restart. I'm assuming that after a recreate the controller hands back the new instance; that needs a check. If it doesn't, the assertions would be reading the old activity, and they would fail in an obvious way rather than pass by accident.

The steps repeat three times, so I'll move them into a private helper, chooseLanguage(app, language). It goes to the settings tab with tab(main, 5) and taps bestplayer_ll_change_language from main.findViewById. The config view from settings(main) belonged to the first activity, and the restarted activity's pager pages are restored ones, so the row has to be found on the screen itself. The helper picks the entry with row(dialog's decor view, language), the way a user taps a visible label, instead of setSelectedIndex, and then presses the positive button. The restart message is compared with getString(R.string.bestplayer_s_restart_to_change_config). It is shown in whatever language is current at that moment, so a hard-coded English string would break on the second and third runs. After the dialog closes I run the new activity for 30 more and return app.get().

For the country I'll switch from "de" to "br". The third entry then becomes Português (Brasil), which is a regional variant and a better check of the SIM-country mapping. Instead of Español I'll look for Français, since that is the language I select next.

The sequence goes like this. After choosing Français, the stored code is "fr". The tab titles become Morceaux, Albums, Artistes, Playlists, Dossiers, Paramètres. The overflow menu for "Morning Tide" on the songs tab includes "Définir comme sonnerie", which covers translations beyond the tab strip. Next I choose Português (Brasil) and check Músicas, Álbuns, Artistas, Playlists, Pastas, Configurações, plus "Definir como toque". The last choice is "Automático", because the Auto entry is shown in Portuguese at that point. It should store "auto" and bring back Songs, Albums, Artists, Playlists, Folders, Settings: with the SIM in Brazil, Auto apparently resolves to the device's English locale rather than the SIM's language. I'm not asserting the stored code for Portuguese. Its exact form, whether a region tag is included, I would need to look up first, and the screen text already proves the locale was applied.

The helpers I use are tabTitles, tab, row, popup and withText from UserSteps. I need to confirm they exist with these signatures. I also need to add imports for ActivityController and assertNotNull. The check that OK on the preselected Auto saves nothing stays as it is.